The AAC decoder breaks when a decoded output frame is larger than 500 bytes. Copying the frame out of the codec's output buffer throws, so normal-sized PCM frames cannot be decoded. Decoding should handle output frames of any size the codec reports.

Right now the decode path stages each output frame in a fixed 500-byte array, decRecSoundBuffer, and then calls decOutputBuffers[outIndex].get(decRecSoundBuffer, 0, decBufInfo.size). The existing comment already admits the problem: if decBufInfo.size is larger than 500, ByteBuffer.get throws. Decoded AAC PCM frames are probably often bigger than that, so the limit is simply wrong. Once the buffer is filled, its contents go into outBuffer, which is already sized to decBufInfo.size.

I could raise the constant to some larger fixed number, but any fixed guess can still be too small. The simplest correct fix is to allocate decRecSoundBuffer to decBufInfo.size inside the outIndex >= 0 branch, right before the get call, and update the comment. A size of zero then gives an empty array, which is fine. A test should decode input that produces a frame larger than 500 bytes and check that no exception is thrown and that the returned bytes match the frame.